The item binding for the appointment station list loads its drawables by raw integer IDs such as 2131232098 and 2131232186. Nobody can tell which image each number means. The numbers also break the moment resources are regenerated or reordered, and then the wrong background or icon appears, or the app crashes. The navigate background, the navigate icon and the selected/normal row background should refer to named drawable resources, so the code stays readable and correct across builds.

Right now ItemYqAppointBindingImpl resolves three pairs of drawables through AppCompatResources.getDrawable with hardcoded integers. The navigate background uses 2131232098 or 2131232091 and the navigate icon uses 2131231277 or 2131231334, both chosen by stationIsInputName1 against priceView's context. The row background uses 2131232186 or 2131232171, chosen by selectedValue against rootLayout's context. The problem is that these are literal values of generated R fields. They only match the current resource table, and they hide intent. The same numbers show up in the Hdd variant of this binding, so I am replacing them throughout with R.drawable references, pairing each number with the same name everywhere: bg_navigate_direct/other, bg_channel_price_on/off and bg_station_selected/normal.

I keep the context each drawable is resolved with, and the true/false order of every ternary, so the only thing that moves is how the ID is named. The dirty-flag logic stays as it is. This class needs com.norleno.yunbang.R in scope, so I still need to check whether it imports R or sits in a package that sees it. If not, I add the import, as the sibling bindings do. The resource names must exist in the drawable folder or the build fails. A test should bind an item with each flag true and false and assert that the expected named drawable is applied.